When a user pays for an order with WeChat, the app never handles WeChat's answer. After a failed or cancelled WeChat payment nothing tells the user what happened, and they cannot get back to the order they were paying for. WeChat's reply should open the usual payment result screen, showing success or failure for that same order. From a failure, the user should be able to open the course order and see that it is still unpaid. Tests should cover this path from the order detail screen.

Today OrderDetailActivity builds a WeChat PayReq from the pre-order and calls wxApi.sendReq. WeChat answers by starting the app's pay entry activity in the wxapi package, and nothing there turns the answer into a result screen. PayResultActivity already takes "orderid" and "payresult" extras, with "1" meaning paid. So I'll add a WXPayEntryActivity that handles the intent in onCreate and onNewIntent. For a COMMAND_PAY_BY_WX response it starts PayResultActivity with payresult "1" when errCode is 0 and "2" otherwise, then finishes. The response carries no order number, so the app has to remember the order itself. Just before sendReq, OrderDetailActivity saves orderNo under "orderid" in SharedPreferences, and the entry activity reads it back from there. A global slot is a little fragile, since the last order sent wins. But a pay entry can only be reached by WeChat's callback, so it is the simplest option. Other screens that send WeChat requests probably need to save the order the same way; I still need to check them.

For tests, I'll add a helper, weChatAnswers(errCode), to AppTest. It builds a PayResp, sends it through MMessageActV2 the way WeChat does, and builds the started WXPayEntryActivity. The new HomeJobsTest case starts from an unpaid order detail with WeChat installed and taps "立即支付". It then answers with -2, the user-cancel code, and must land on "支付失败". Tapping ps_stime must open CourseODActivity showing P1001 as "未支付". A success case with code 0 should reach "支付成功" for the saved order.